Some local names in the Util helpers are confusing or inconsistent. The elapsed-time formatter stores its day count in a Spanish-named variable, días, inside code that otherwise uses English or Italian names. The YouTube id extractor uses an odd numbered name, video_id1. These names should be clear and consistent, so the code is easier to read and maintain, and behaviour must not change.

The duration formatter divides the remaining value down to a day count. It keeps that count in días, which contains a non-ASCII character and does not match the language of its neighbours, hours and min. It then builds the "d", "h" and "m" fragments from it. get_id_youtube keeps its match in video_id1, a name whose trailing digit suggests a second variable that does not exist. I will rename these to days and video_id. The renames are purely local. Every read and write of each variable stays inside its own method, so no other code depends on these names. The regular expression, the debug print of matcher.group() and the empty-string default when nothing matches all stay as they are.

Similar naming cleanup is probably happening in other classes, such as the fastcard and builder names in the category fragment. This file only needs the local edits. I am not renaming the public method get_id_youtube, because callers may depend on it. To confirm there is no behaviour change, a test should check that the formatter still gives the same output for values under a minute and over a day. It should also check that the youtu.be and v= URL forms still give the same id, and that an unmatched URL gives an empty string.